The Android enum classes in the audio recorder/player package annotate themselves and their `value` field with an unclear `a_2` annotation from `L2`. They also build `entries` through an unclear `kotlin.enums.a_2.a` helper. They should rely on the standard keep annotation and the standard Kotlin enum-entries helper, so the code reads clearly and builds against real libraries.

Today `AudioEncoderAndroidType` imports `L2.a_2` and puts it on the enum and on the private `value` field, next to `@Keep`. It also initializes `entries` with `kotlin.enums.a_2.a(values())`. The intent is clearly to keep these classes and fields from being stripped, because native code probably reads `value` by name. The fix is to use `com.facebook.proguard.annotations.DoNotStrip` in both places and to build `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I keep `@Keep`. Dropping one annotation in favor of the other would risk losing a keep rule that either R8 or the native bridge depends on.

The same pattern runs through every sibling enum: `AudioQualityType`, `AVEncodingOption`, `AudioSourceAndroidType` and the rest. I make the identical edit in each of them so none keeps referencing `L2`. The constants and their explicit int values stay untouched. A check should confirm that the module compiles, that a release build still keeps the enum class and the `value` field, and that `entries` lists every constant in declaration order.